In AllApps2D, several intents set their action from hard-coded strings such as "android.intent.action.VIEW" and "android.intent.action.MANAGE_PACKAGE_STORAGE". These are fragile and easy to mistype. They should use the framework's named Intent action constants so the code is clearer and the compiler checks the names.

Right now there are three places in AllApps2D that spell out the action string by hand. One is the fallback path for when starting an activity fails: when startFailed is true, the intent's action becomes the manage-package-storage string and it is relaunched through launcher.startActivitySafely. The other two are the pre-Gingerbread app-details branches, one for SDK_INT == 8 and one for everything else that is not handled by the ACTION_APPLICATION_DETAILS_SETTINGS branch. Both of those set the view action and target com.android.settings.InstalledAppDetails.

I'll swap each literal for Intent.ACTION_MANAGE_PACKAGE_STORAGE and Intent.ACTION_VIEW. Those constants hold exactly the same string values, so the behaviour at runtime is unchanged. The class names and extras key strings stay literal, because no public constants exist for them. A test only needs to confirm that each intent still carries the same action, class and extra as before.